The persona centre page misbehaves in three ways. When a profile has no like reward text, binding the like row can crash instead of leaving it blank. The "more" button on the last photo thumbnail depends on a fixed count, so it can show when there are no extra photos or stay hidden when there are. And once the album row has been filled, later photo updates are ignored, so the user keeps seeing stale pictures. The page should bind without crashing, show "more" only when there really are further photos, and reflect the current photo list.

In the like-reward binding, the visibility of likeRewardGroup already guards against an empty getLikeReward(), but both the mSex == 0 branch and the other branch call replaceAll on getLikeReward() unconditionally to strip a currency label. If the reward is null, that throws. The group is merely made INVISIBLE in that case, so the text just needs to be safe. I will set an empty string when TextUtils.isEmpty reports the reward as empty, and otherwise keep the existing replaceAll. The colour, background and drawable setup stays as it is.

For the banner thumbnails, showMore is currently moreCount >= 4 && smallCount > 0. The 4 is a fixed threshold that ignores how many thumbnails are actually displayed. My understanding is that moreCount is the number of photos available, and that is worth confirming against where it is computed. If so, "more" belongs on the last thumbnail exactly when there are more photos than thumbnails, so the condition becomes moreCount > smallCount, with smallCount > 0 kept. When the two counts are equal, no button appears. The masks, frames and images lists are indexed per thumbnail and are unaffected.

bindPhotoList returns early whenever albumLl has children, so the first photo list is never replaced. I could drop the guard and always rebuild, but that re-inflates every item on each call even when nothing changed. I prefer to keep the early return and remember what was bound. I will store a copy of the list as the view's tag and skip only when the children exist and photos.equals(tag). The copy matters because if the caller later mutates its list, an aliased tag would compare equal and hide the change. List.equals compares elements in order, so a reordered list also triggers a rebuild. The empty-path skip inside the loop is unchanged. A null photos argument would still fail, as the loop already would.

Tests should check three things. A null or empty like reward binds without an exception and leaves empty text. "More" appears only when moreCount exceeds smallCount. Calling bindPhotoList twice with the same contents does not rebuild the row, while different contents, including the same list object mutated between calls, replace the row's children.